When scrolling the store coordinate list, rows sometimes show text or a badge that belongs to a different store. A store with no first or second genre name can display another store's genre text, and a store that should have no badge can show one. "No data" rows also react to taps as if they were real store entries. Each row should show only its own store's data, and empty rows should ignore taps.

The adapter binds each store row in place. For the no-data case it shows `no_data_layout` and hides `item_layout`, but it never touches the click listener on `storeItemHolder.itemView`. A holder that was earlier bound to a real store keeps the listener that calls `onStoreClick` with that old item. In the normal case, `title` and `subtitle` are set only when `genreName1` or `genreName2` is non-empty, and there is no else branch, so a recycled holder keeps the previous row's text. The badge works the same way. Its visibility is set inside an outer condition, and when that condition is false nothing runs, so a badge left visible by an earlier binding stays visible. All of this is plain RecyclerView view reuse: any property set on only one branch leaks into the next binding.

The fix is to reset each of these properties on the branch that currently skips it. I clear the click listener for no-data rows, clear `title` and `subtitle` when their genre is empty, and set the badge to INVISIBLE when the outer condition fails. I use INVISIBLE instead of GONE to match what the existing inner branch does, because the comment there says INVISIBLE keeps the badge's space in the layout. I could move the resets to the top of the bind method instead, but an else on each branch keeps the change small. The sale-price fields probably have the same pattern and still need a look. A test should bind one holder to a full item and then to an empty or no-data item, and check that the text is cleared, the badge is invisible, and the view has no click listener.